The `watchConstraints` helper only accepts a `JobSpec`. Callers elsewhere work with WorkManager's own `WorkSpec`, so they cannot pass their specs straight in. The function should accept WorkManager's spec type directly, so constraint watching plugs into the rest of the code without conversion.

Right now `watchConstraints` takes a `JobSpec` along with the `ConstraintTracker` and `ConstraintListener`. It walks `tracker.controllers` to combine the state of each controller that applies to the spec and reports the result to the listener. The trouble is the spec type. Other parts of the code probably deal in `androidx.work.impl.model.WorkSpec`, so keeping a separate `JobSpec` means converting or duplicating data at each call site. I'll change the parameter to `WorkSpec` and import it, rather than adding an adapter or overload, because one spec type is simpler to keep consistent.

The body reads the spec when it decides which controllers apply. So the controllers' applicability checks also need to take `WorkSpec`, and every caller of `watchConstraints` has to be updated. Those changes sit in other files and still need a look. A test should build a `WorkSpec` with some constraints set, run the watcher, and confirm the listener receives the combined state only from the controllers that match.